In MainFragment, the video, image and audio tab handlers each read the "remoteNativeTab" flag from the "MY_PRE" shared preferences inline, each with the same multi-line expression. The three copies make the handlers hard to read, and they are easy to get out of step if the key, the file name or the default ever changes. The flag should be read in one place, and frAds visibility on every tab switch should stay exactly as it is today.

Right now clickVideo, clickImage and clickAudio each begin with the same condition. If the user has not purchased and the "remoteNativeTab" boolean in "MY_PRE" (defaulting to true) is set, frAds becomes VISIBLE, otherwise GONE. The preference lookup spreads over two lines in every copy and hides the actual condition. I want a single private read-only property, documented as the flag that showHideNative reads, whose getter performs the lookup. Each handler's condition then fits on one line. I use a getter instead of a lazy or cached value so the preference is read fresh on every tab switch, just as it is now. That matters if the remote value is written after the fragment is created. A getter also keeps requireContext() at call time, so the lifecycle behaviour does not change: it still throws if the fragment is detached, exactly where it did before.

The purchase check and the branches that set visibility stay as they are. Only the flag lookup moves. showHideNative probably reads the same key in its own way, and I still need to look at whether it should use the new property too. I'd keep that out of this change unless its default matches. A test should confirm that with the flag false, or with a purchase, frAds is GONE after each of the three tab clicks. It should also confirm that with the flag absent and no purchase, frAds is VISIBLE, which pins the default to true.